On TV, choosing the VOD or Bellebex section of the shell fails with "this TV screen is not built yet" instead of showing anything. Those sections need real screens.

VOD should show the catalog's titles, or the chosen title's details, and Back should leave an open title before leaving the section. Bellebex should show the PIN sign-in while one is in progress, a signed-out page when there is no session, and otherwise the library, including its shows and magnets pages. Back should step back through its pages.

The rest of the shell, including the player pages, can keep waiting.

The TV controller's screens live in this Kotlin part of the TvScreensUi facade. Today it covers the catalog-driven pieces, such as `catalogOf`, the paywall and the status overlay, but nothing for VOD or Bellebex. On the Java side those routes are stubs. `TvActionDispatcher` throws for case 6 and for its default branch, and several lambda cases in `i_2` throw too. So a TV user who picks either section gets an exception. The header comment also still points to `TvScreensShell.java` and gives a loose path for the waiting shell file, so I want it to name `src/pending/java/app/settings/TvScreensWaitingUi.kt` and to say that PlayerHost keeps throwing until TvPlayerScreens exists.

For VOD I add `VodScreenUi(controller)`. It gets the session model through `controller.getOrCreatePlayerSession`, feeding it the `ServerProviders` catalog repository, sync server, remember flow, sync state and Plex server. If `getSelectedTitle()` is non-null it renders `app.ui7.VodDetailScreen`, otherwise `app.ui7.VodGrid`. `BackHandler` is enabled only while `model.hasPendingUi()` and calls `goBack()`, so an open title is dismissed before the system Back leaves the section. I could have built a separate VOD view model here, but reusing the controller's session keeps one model per controller and matches how the Java side already asks for it.

For Bellebex I add `BellebexScreenUi(controller)`. It takes the service from `rememberBellebexService` and builds a `ListViewModel` inside `remember(controller)`, so it is not rebuilt on every recomposition. Its play callback forwards to `controller.playChannel`, casting the item to `Channel`. The screen collects `bellebex.state` as the session and `bellebex.result` as the library. The order of the checks matters. A `SignIn` on top of the item stack wins and shows the PIN page, even if a session already exists. Then a null session shows the signed-out page, and anything else shows the library. Back is handled only while the stack has a top item, and it calls `dismissFirst()`. The library result is cast to `Library?`, so a null library still reaches the page functions, and they need to cope with it.

The Java wrappers in TvScreens have three library entry points: home, shows and magnets. Rather than three near-identical composables, I route them through one `BellebexLibraryUi` with an index: 1 for shows, 2 for magnets, and anything else for home. The section itself always opens at home. The PIN page, the signed-out page and `VodDetailUi` are thin pass-throughs so the Java wrappers have a stable facade name to call. I also make `settingsRepository` and `catalogOf` internal instead of private, probably so other parts of the facade can reach them as they land. Whether anything depends on that yet still needs a look.

Alongside this, the dispatcher's case 6 and default branch go to the new wrappers, `BellebexSettings` and `drawVodScreen`. The `i_2` cases get their Bellebex item, VOD entry, play and back-button bodies, and `DeferredAction` case 21 gets its playback-visibility handling. Other player-dependent routes stay throwing.

A test should render each section and find the `tv-vod` or `tv-bellebex` tag. For VOD it should check that a selected title shows the detail and that Back with pending UI calls `goBack` rather than leaving. For Bellebex it should check three things: a sign-in on the stack shows the PIN page even with a session, a null session shows the signed-out page, and the library-page index maps 0, 1 and 2 to home, shows and magnets.